The button helper resolves its surface colour through an ad-hoc holder called MaterialAttrs, not through the app's generated resource class. The same holder-class pattern shows up elsewhere: motion attributes, and font strings, layouts and ids. The wanted outcome is that resource references resolve against the real generated resources of com.planner.journal. The app should then pick up the actual theme's colorSurface with no parallel constant table to keep in sync.

Right now MaterialButtonHelper calls JsonUtils.getColor(this.button, MaterialAttrs.colorSurface) in two places, but only when useSurfaceColor is set. The first builds a colour state list for the second shape drawable. The second updates shapeDrawable2 when the drawables are refreshed. When the flag is off, both fall back to 0, which is transparent. MaterialAttrs is a separate holder whose values may not match the ids the build generates. If it drifts, the theme lookup resolves the wrong attribute or nothing at all. The robust fix is to reference com.planner.journal.R directly and use R.attr.colorSurface. I don't want to patch MaterialAttrs, because that keeps a second source of truth.

Only the attribute source changes. The useSurfaceColor condition, the zero fallback and the strokeWidth assignment from cornerRadius stay as they are. The same swap is needed in AnimatedViewHolder for the motion easing and duration attributes. FreeFontFragment needs it for its strings, bool, layout and ids, and probably other files too. Once nothing references them, the holder classes can likely go, but I'll check first. A test should check that a themed button with useSurfaceColor on gets the theme's colorSurface, and that it gets 0 when the flag is off.